The view callbacks on RefundSuccessView accept nullable parameters, so every screen implementing it has to null-check results it never actually gets as null. The callbacks should take non-null values, matching the other view interfaces, so implementations can read results directly.

Today getPayType, setDictionariesDataModel, setCostData, setServiceCost and getErrorMsg on RefundSuccessView all take nullable types. getDelOrder, getWxPay and getAliPay already take non-null values. The mix pushes null handling into the activity, even though the presenter probably only calls these on a successful, parsed response. I am tightening the parameters to non-null instead of keeping them nullable and adding guards in each view. That moves the null decision to the one place that knows: the presenter. The same tightening goes across the sibling views, including OrderProgressByOrderNoView, ProjectCostView and ProductSellDetailView. Some of those still carry doc comments saying the results are nullable, and those comments need rewording.

In Kotlin, an override whose parameter is T? does not match an interface method declaring T. So every implementing activity or fragment has to change its override signatures. Where one class implements both ProductDetailView and ProductSellDetailView, the shared setSearchForAccompanyingPersonsModel body changes once. The edge case that matters is getErrorMsg: a presenter passing something like a throwable's message could hand over null. Every call site needs a look so it passes a non-null fallback string. A compile of the whole project pins down the signatures. A presenter test should check that a failure with no message still delivers a non-empty error string.